Several test classes each carry their own private copy of the same helper that switches the emulated device between having a connected wifi network and having none. The copies are identical and drift-prone. The tests should share one definition of "go online / go offline", so any future change to how connectivity is simulated happens in one place.

Right now DataRepositoryImplOfflineLogTest, RecipeJobsTest, DocumentJobsTest, EmkCaseJobsTest, DestinationJobsTest and LogJournalSyncTest each define a private setOnline(boolean). Each one looks up the ConnectivityManager from the application. It then sets the shadow's active network info to a connected wifi ShadowNetworkInfo, or to null for offline. Most reach the application through session.app, and one uses its own RuntimeEnvironment.getApplication() field. The body is otherwise the same everywhere. StandInSession already holds shared static helpers that these tests import statically, such as await, pick, shows and recorder, so that is the natural home for it.

I'll make it a public static method there. It can't rely on a session instance, because DataRepositoryImplOfflineLogTest has none, so it will fetch the application through RuntimeEnvironment.getApplication(). StandInSession then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Each test class drops its private copy and the imports that become unused, and adds a static import instead.

I also need to keep shadowOf where other code in a class still uses it. Offline still means null active network info, so behaviour stays the same. The existing tests already pin this down, and they should pass unchanged.